On the sign-in screen, after a login attempt fails, the login button stays disabled until the user edits a field again, even though the email and password are still valid. Also, clearing the password field marks it as invalid. The button should come back on its own after an attempt when both inputs are valid, and an empty password should show a neutral state.

Right now login() calls lockUi() before sending the request, and unlockUi() only re-enables the two input fields. The button is left for the text watchers to restore, so it only comes back after a keystroke. If the credentials are valid and the server rejects them, the user is stuck with a dead button. Instead of faking an edit to fire the watchers, I'll have unlockUi() set mButtonLogin's enabled flag from the current field states, so it is on only when both getState() calls return 2. This reuses the state the watchers already track, so the rule is not duplicated, and both the comment in login() and the one on unlockUi() need to say so.

validatePassword also treats an empty string as too short. I'll return early with state 0 when the length is zero. Since 0 is not 2, an empty password still keeps the button off after unlock. Tests should check that the button comes back after a failure with valid fields, that it stays off when either field is invalid, and that an empty password shows state 0.